The builder hall screens use placeholder names that hide what values mean. In the builder hall maps screen, the icon array is called strArray even though it holds drawable ids, not strings. The click listener's parameters are named arg0 and arg3. The splash screen has the same problem with spinnerIcons and spinnerItems. Readers have to trace each use to learn what these hold. I want descriptive names throughout, with no change in behaviour.

In ActivityBuilderhallMaps2, the list setup builds an int array of builder hall drawables, bh4 through bh9. It names the array strArray and passes it to ChoiceListAdapter along with builderhallChoices. The name suggests strings, which is misleading next to a comment that pairs these icons with the choices by position. I'll rename it icons and switch to the int[] declaration style. The click handler's onItemClick takes AdapterView<?> arg0 and long arg3. I'll rename them parent and id, the names the Android callback usually carries. Inside the reset loop, arg0 becomes parent. That loop walks parent.getChildCount(), resets every child to text_selection_default, and sets the clicked view's highlight on each pass. That behaviour stays exactly as it is, because this is a rename only and I don't want to mix in a behaviour change. The row-to-hall offset of 4 and the array order also stay untouched.

The same cleanup applies in SplashActivity. spinnerIcons becomes builderHallIcons and spinnerItems becomes builderHallNames. Both assignments from R.array.spinnerArrays and the IconSpinnerAdapter call need the new names. Both fields are public, so I still need to search the project for any outside reference to the old names before renaming. Nothing here should change runtime output. A check only needs to confirm the build compiles, the builder hall list still shows icons in bh4 to bh9 order, and a tap still highlights the chosen row.